The view binding for the "what's hot" fragment, like several other binding classes in the app, relies on helpers with unclear single-letter names: a listener type `b_2` with a method `a`, and lookup calls `c`, `a` and `d`. Nobody can tell which call finds a required view, which casts it, and which does both without reading the error strings. I want these bindings to use Butter Knife's own internal helpers under their descriptive names. The binding must behave exactly as it does now, so the code becomes readable and maintainable without any change to behaviour.

The fragment's binding constructor wires up eight clickable views: the top-bar logo, locator, setting and inbox icons, the fab, `llProfile`, `llAppmode` and `tvTopbarProfile`. It also binds `toolbar`, `rvMain` and `civ_topbar_profile` as plain fields with no listener. Each clickable view is fetched with `c_2.c`, cast into its typed field with `c_2.a`, and saved in a `...View` field for unbinding. It then gets an anonymous `b_2` whose `a(View)` passes the clicked view to `target.onViewClicked(v)`. The listener-less fields use `c_2.d` with a target class.

The trouble is purely readability. The only clue to what each call does is its argument shape and the message text. `c` takes the root view, an id and a message ending in "and method 'onViewClicked'", so it is a required-view lookup. `a` takes an already-found view plus a class, so it is a cast. `d` takes the root view plus a class, so it is a lookup-and-cast. `b_2.a` is the click callback. These map directly onto `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, so I'll use those names and import from `butterknife.internal`.

I'm keeping the structure untouched. Every id, message string, target class and field assignment stays as it is. Each listener still forwards the view to the single `onViewClicked`, and the comment explaining that the handler must tell its eight sources apart stays. I won't swap in a plain `View.OnClickListener`. The current listener base is probably the debouncing one, and dropping that would change how rapid double taps behave. Adding comments next to the cryptic names instead would leave the code as hard to search and maintain as it is now.

I need to check how the `c_2` receiver on these calls resolves once the `c.c` import is replaced. With `Utils` now imported, the calls probably should read `Utils.findRequiredView` and so on, unless something else supplies a `c_2` with these method names. I also need to confirm that `unbind()` still removes the eight listeners and nulls every field, including `toolbar`, which has no listener. Its argument lists and return types must line up with the renamed helpers, because no argument order changes.

The same substitution applies to the other binding classes. `RatingActivity_ViewBinding`, `FriendsOfViewAllActivity_ViewBinding` and `DratetecPromotionActivity_ViewBinding` use the identical import pair and call shapes, and further files follow the same pattern. Afterwards I should search the project for any remaining `b_2` or `c_2` references, so nothing still depends on the old helpers.

A test should inflate a hierarchy that contains every bound id, construct the binding, and assert the following:
- Each field is non-null and of the declared type.
- Clicking each of the eight views calls `onViewClicked` with exactly that view.
- A layout missing one of the required ids fails with a message containing the field description.
- After `unbind()`, clicks no longer reach the fragment and the fields are null.

A check that two clicks in quick succession produce a single callback would probably pin down the debouncing too.